The MoPub rewarded-video handler's SDK initialization method takes a parameter spelled `adUnotId`, a typo for "adUnitId". It makes the code harder to read and search. The parameter should be spelled correctly, with the initialization behaving exactly as it does now.

In MoPubAdsHandlerRewardVideo, initializeMoPubSDK receives the reward ad unit id as `adUnotId`. It passes it to SdkConfiguration.Builder, sets withLegitimateInterestAllowed(false), and calls MoPub.initializeSdk with mContext and initSdkListener(). The misspelling is only cosmetic, but anyone grepping for "adUnitId" misses this spot, and it looks like a different concept from the ad unit id used elsewhere in the handler. This fits with the other renames going in alongside it, such as `data` becoming `listener` in DetailsActivity and the `intent` Bundle becoming `extras` in StartActivity.

The fix is a local rename of the parameter and its single use in the builder call. Because the parameter is private to the method, no caller changes. The method name, its arguments and the SDK call stay as they are, so behaviour is identical. No new test is needed beyond confirming that the project still compiles and initialization runs as before.